The office readers for DOCX, ODT, ODS and PPTX each carry their own small DOM helpers: several ways to get an element's name without its prefix, several ways to read an attribute, a separate row visitor for ODS header rows, a link-target type used only by PPTX, and a font list kept inside the slide code. These overlap and drift apart, so the formats can disagree on how they treat names, attributes and links. I want one shared set of helpers behind all the readers, with the same output as today for tables, header rows, cell spans, links and monospace runs.

This handler dispatches on a kind number, and each branch reaches for a different helper. The ODF cell branch uses XmlQuery.unprefixedName and XmlQuery.attributeValue and reads the tag counter from odfContext.counter. The table-row case calls XmlQuery.collectRowsWithContext. The PPTX run branch uses PptxXml.tagOf and PptxXml.attributeOf, checks PptxXml.knownTypefaces, and resolves relationship ids to a LinkTarget with external and url fields. The ODS header-rows branch hands its children to a separate RowVisitor in mode 2. JoinSeparator is imported from the book package. Each format grew its own copy of the same few operations.

The shared base now holds these operations. XmlQuery.localName takes the DOM local name and, when that is null, strips everything up to the first colon of the tag name, so it also works on documents parsed without namespaces. XmlQuery.attribute reads attributes, and PptxXml and OdfParser both extend XmlQuery, so PptxXml.attribute is the same method. I am changing every call site here to those names rather than keeping the old ones as aliases. Aliases would keep both vocabularies alive, and that is the drift I want to remove. Row parsing with an OdfContext now lives in the new ODT reader, OdfParser.parseTableRow. The typeface check moves to MonospaceFonts.names. A PPTX link becomes a LabeledFlag, with enabled where the old code had external and label where it had url. The guard does not change: a missing target counts as linkMissing, a non-external target counts as linkInternal, and only a target that passes the d0 check counts as link. The context's counter field is now c.

For ODS header rows I could keep RowVisitor. But this class already has the row dispatcher that takes the same ArrayList, TagCounter and j2.q triple, so I can recurse with new NodeHandler(first, second, third, 3) and drop the extra class and its import. I still need to confirm that kind 3 is the row branch that calls collectRows for table-row. Otherwise header rows would go through the wrong handler.

The part that needs the most care is the switch from forEachDescendant to forEachChild when handing cells and row groups to OdfBlockExtractor. The cell comment says the text comes from all descendants through the extractor. That only stays true if the extractor descends into nested paragraphs, spans and lists on its own. I need to check that before relying on it, and update the comment if it does not hold. If the extractor does not recurse, cells with nested content would silently lose text.

The attribute lookups use prefixed names such as table:number-columns-spanned, table:number-columns-repeated and table:number-rows-spanned. I need to check that XmlQuery.attribute resolves these the same way attributeValue did under both namespace-aware and plain parsing. If it does not, spans fall back to 1 and the layout collapses without any error. The clamping stays the same: columns spanned below 1 becomes 1, and row spans are only counted, never padded. The PPTX strike rule also stays the same: any value other than noStrike or none marks the run struck. Typeface lowercasing still uses Locale.ROOT.

Tests should cover an ODS header-row group and check that it marks the header flag and produces the same rows as before. They should cover a table cell whose text sits inside a nested span and check that the text is still extracted. Cells with spanned and repeated attributes need checks, including a value of 0, which should become 1. On the PPTX side, tests should cover missing, internal and external hyperlinks and the counter each one bumps. A run whose latin typeface is a quoted monospace name in mixed case should be detected as monospace.